In the tickets screen, the type that the list adapter and fragment hold as their "presenter" is actually the view-side contract. The fetching class's view is typed the same way. The names invert the roles, which makes the code hard to follow. The names should match what each piece does.

Right now TicketListAdapter keeps a final `listener` typed as TicketsPresenter. It receives it through the constructor and hands it to the anonymous calendar listener via the static `getListener`. TicketsFragment holds the same type as `presenter`, and TicketsPresenter2 stores its attached view as a TicketsPresenter too. So "presenter" names the thing that gets shown tickets, while the real presenter implements something called TicketsInteractor. I'm realigning the roles rather than adding an adapter layer on top. The view contract is UserTicketsView, which ListTicketsPresenter already implements, and TicketsPresenter2 takes the presenter-side name.

In this file that means retyping the field, the constructor parameter and `getListener` to UserTicketsView. The methods the calendar listener calls through `getListener` probably exist on UserTicketsView, but that still needs a check. Alongside this, `showManagedTickets` on the view interface becomes `onFiltersChanged`, and `getListType` becomes `getPageIndex`. Every caller, including the fragment's `setFilterAnswers`, must follow those renames. Behaviour should not change, so a compile plus the existing list and calendar flows should confirm it.